Log attachment sizes are shown as a raw bytes-divided-by-1024 value: an 8-byte file appears as "0.0078125KB" in the write-log form. The size sent with a submitted log is also the byte count, even though the field is meant to hold KB, so the log's detail screen cannot show a sensible KB size. Sizes should read in KB rounded to two places, like local file sizes already do, on both the form and the detail. Separately, the test of opening one member's logs from a work report should follow the real chart tap instead of a hand-built intent.

Right now WriteLogActivity builds each attachment's display size as `Double.parseDouble(getSize()) / 1024`, with no rounding. Before serializing the file list, it copies the byte count unchanged into `fileSize`, so the JSON carries bytes twice. The detail screen's EnclosureAdapter probably formats whatever `fileSize` comes back, which is why its KB figure is off. I want one place that converts the host's byte string to KB. I'll use BigDecimal divided by 1024 to two decimals with HALF_UP, matching how `getFileOrFilesSize` rounds, and use it for both the form's list and the submitted `fileSize`. A plain `Math.round` on a double would also work. Keeping it in FileUtils, with the same rounding mode as the existing helper, keeps local and remote sizes consistent. An edge case: 8 bytes is 0.0078, which must round up to 0.01 rather than show as 0.0. Very small files will read 0.01KB or 0.0KB, and that's acceptable.

For the tests, LogWriteTest should expect "0.01KB" in the form. In this summary test I'll add a check that the detail's attachment list also shows "0.01KB", which pins down that the KB value survives the round trip through the server.

The existing `aWorkReportOpensTheSummaryOnAMembersLogs` builds a MyLogListActivity intent by hand, with literal epoch strings and a MEMBERID. That proves little about the real entry point. WorkReportTest will instead tap the lowest 日志 bar as 张伟, open the intent that tap produces, and wait for that member's logs. So I'll drop the hand-built test here, along with the DateUtils and RuntimeEnvironment imports that only it used.